Two faults show up on the tab page that combines activities and server openings. First, when the host activity is recreated (for example on rotation), the page ends up holding its sub-pages twice: the restored child fragments stay and fresh ones are added on top, so the page can stack or overlap content. After a recreate it should hold one of each sub-page, as it did before. Second, asking for storage permission elsewhere through the shared calendar permission helper, as the service dialog's save does, should leave the opening-reminder buttons working as before.

The page probably adds its child fragments every time its view or state is created, without checking whether the child fragment manager already holds them. On recreate the framework restores the old children from saved state, and the page then adds new instances next to them. Re-adding only when there is no saved state, or looking the existing children up by tag or container first, fixes this. That is better than removing and replacing the children after a restore, because the restored fragments keep their own state and scroll position. Whichever branch I take, a restored page must still be able to switch between its sub-pages. The test builds a plain Activity, adds an MLMainActivityAndOpenServerFragment into android.R.id.content with commitNow, idles the looper, recreates, idles again, then finds the page by container id. It asserts that the page's child fragment manager holds exactly one fragment, not two.

The calendar helper is the second concern. CalendarReminderUtils.calendarPermission is shared by the reminder rows and by other callers that ask for a different permission, such as storage, and one of those callers passes a null callback. The helper probably keeps some shared state, such as a pending callback or request, that the reminder flow relies on. A storage request that overwrites or clears that state, or that does not handle a null callback, could break the next reminder action. I need to check how that state is held and make sure a non-calendar request with a null callback neither crashes nor disturbs it.

In the existing reminder test, I call the helper for storage with a null callback between setting a reminder and cancelling another row. The test then goes on as before: it refreshes the adapter and expects the cancel path on the next row to behave as it would without the extra request.